The binding classes set view text through a project-local TextBindingAdapter, imported from different packages in different files (adapters, textbinding). We want them to use the standard AndroidX data-binding text adapter instead, so binding code is consistent and relies on the library.

DualTextBinding leaves firstView without text of its own and only sets its visibility. It sets the text of secondView through TextBindingAdapter.setText, then sets secondView's visibility from the same value. Other binding classes import TextBindingAdapter from adapters, and one imports it from textbinding. That split suggests the local helper copies a library adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can switch to it call for call. It probably also avoids resetting text that has not changed, which the local helper may or may not do; that is worth a check.

Here I only swap the import and the one call. The visibility calls through VisibilityUtils stay as they are. Across the other bindings every TextBindingAdapter call moves the same way. OmissionItemBinding also moves from ContextColors to ContextCompat.getColor and from mRoot to getRoot(). After that, the old adapter classes probably have no callers and can go, but I still need to check for remaining references. A test should bind a string and null to DualTextBinding and confirm that secondView's text and both views' visibility come out as before.